On five-colour lights, choosing police lights (Beacon) on the effect page still shows the CCT/HSI switch, even though police lights use their own colours. Another effect loses the switch instead. The switch should be hidden only for police lights.

Today fiveColorEffectTypes lists Fire, Pulsing, FaultyBulb, Strobe, Lightning, Fireworks, TV, Party, Beacon and the rest, so Beacon sits at index 8 and Lightning at index 4. The effect page hides the CCT/HSI switch for the effect at position 4, not by effect type. So on a five-colour light the switch disappears for Lightning and stays visible for police lights. Moving Beacon to index 4 and shifting Lightning, Fireworks, TV and Party down one lines the list up with that position. The page could check the effect type instead, but the position rule probably also serves other light types, so reordering the five-colour list is the smaller change. I will note the index-4 dependency in the list's comment. doubleColorEffectTypes stays as it is.

Any saved effect selection stored as a list index would now point at a different effect, so that still needs a look. A test should open the effect page on a five-colour light and pick Beacon from the full effect sheet. It should check that iv_effect_hsi is shown before the pick and hidden after it.